The protobuf converter still recognises the older list envelopes: the two-argument one carrying data plus a typed extra, and the one-argument list response. Endpoints are moving to the SDK's two-argument `ApiResponse` and to `EpisodeListResponse`; the cash income exchange call, for example, now declares `ApiResponse<IncomeExchangeOrder?, Extra>`. The converter does not know these types, so such endpoints silently drop to Gson parsing or are left unfilled. Protobuf responses for these envelopes should get status code, data and extra filled, and the JSON pass-through should unwrap them, just as the old envelopes were handled.

The factory decides per return type whether it can decode a protobuf body. `resolveResponseTypes` checks the raw type against two sets. One set holds the one-argument envelopes, which always use the base `Extra`. The other holds the two-argument envelopes, whose second argument names the extra class. Anything else makes the resolver give up, and per its doc comment the caller then falls back to Gson. After decoding, a chain of `isAssignableFrom` checks sends the instance to `fillResponse`, `fillListResponse`, `fillBaseResponse` or `fillBaseListResponse`. A separate `when` in the pass-through path pulls status, data and extra out of the known envelope types. Today all three places name `BaseListResponse`, and the sets and the fill dispatch also name `ListResponse`.

Callers are moving to the SDK's `ApiResponse` in `app.live.sdk.base.network.api` and to `EpisodeListResponse`. The wallet API's `createIncomeOrder` now returns that `ApiResponse` with `Extra` as its second argument. A return type like that never matches either set, so the proto path is skipped. Even if it got through resolution, the fill chain would not match it, and the pass-through `when` would return the object untouched without unwrapping it. I swap the two old classes for the new ones consistently in the sets, in the fill dispatch, in the parameter types of `fillListResponse` and `fillBaseListResponse`, and in the `when` branch. The existing fill bodies keep setting `statusCode` and the extra fields, so the new types probably need to expose the same members. The compiler will confirm that.

This file already imports `com.bytedance.android.live.network.response.ApiResponse` under its plain name, and the new type shares that simple name. I import it under an alias, `ApiResponse2`, the same alias the wallet API file uses. That avoids a clash without touching the other uses of the existing `ApiResponse`. I considered keeping the old classes alongside the new ones in every set and branch. That would grow each check and keep two parallel envelope families alive in the converter. Whether anything still returns `BaseListResponse` or `ListResponse` needs a look across the project before they drop out of here. I also update the comment on the exact-match set so it names `EpisodeListResponse`.

The two stages match differently. `resolveResponseTypes` tests exact raw-type membership, so subclasses of the new envelopes will not resolve and will still go to Gson. The fill chain uses `isAssignableFrom` in a fixed order: `Response`, then the episode list, then `BaseResponse`, then the new `ApiResponse`. The pass-through `when` likewise tests `BaseResponse` before it. If the SDK `ApiResponse` turns out to extend `BaseResponse`, or either new type extends an earlier entry, the earlier branch would take it, and I need to check those hierarchies. The cast to `ApiResponse2<Any?, Extra>` also assumes the extra argument is an `Extra`. That is probably why the wallet signature moves from `Any?` to `Extra`; other declarations with a non-`Extra` second argument should be reviewed.

Beyond this file, every endpoint still declared with the old list envelopes needs switching to the new types, or it loses proto decoding. Callers that read fields off those envelopes may need renames too. The auto-match code, for instance, now reads `statusCode` rather than `code`.

A test should declare an endpoint returning `ApiResponse2<SomeData, Extra>` and one returning `EpisodeListResponse<SomeData>`, then feed each a protobuf body. It should assert that the status code, data and extra (including `now`) come from the proto header and payload, not from Gson. It should also cover the pass-through mode, checking that the data and extra of an `ApiResponse2` are unwrapped rather than passed through unchanged.